The method that shows a name's description in the 108 Names of Krishna MIDlet carries leftover clutter: a temporary index variable, a one-use path string, a StringBuffer that gets created twice, and a one-use Displayable local in the error handler. I want this tidied so the method is easier to read, with behaviour unchanged.

Today the method builds the resource path in three steps. It stores index+1 in tmp, joins "/", tmp and ".txt" into str, and passes str to getResourceAsStream. It also assigns a new StringBuffer to sb just before the try and then again on the first line inside it, so the first object is thrown away. In the catch handler, the current Displayable goes into a local d that is used once in switchDisplayable. None of these locals is read anywhere else, so I can inline them without changing what happens.

I'll write the path as "/" + (index + 1) + ".txt". The parentheses matter: without them, string concatenation would glue "1" onto the index and index 0 would load "/01.txt" instead of "/1.txt". That one-based mapping is what the existing comment promises, so names[i] must still pair with "/(i+1).txt". I keep the StringBuffer created before the try, since sb must exist ahead of it. A quick check should confirm that index 0 still opens "/1.txt", and that a read error still brings up the alert and then returns to the screen that was current.